The static reify methods on the production classes name their parameters with single letters or short abbreviations. The names vary from class to class: c, an, a in one, anns in another, and so on. Parallel arrays with names like an and a are easy to mix up, and the comments that explain them ("an[k] names the value a[k]") are hard to read. The parameters should have descriptive names that are the same across these classes: children, annotation names and annotation values. Behaviour, error messages and checks must stay exactly as they are.

In this class, reify takes a TypeRep plus three arrays: c for the child ASTs, an for the annotation names, and a for the annotation values. It asserts that an and a have the same length. It checks that c has exactly 7 entries and that an equals the array holding "core:location", using Arrays.equals. It then reifies c[0] through c[6], each against its expected type, wrapping any SilverException in a ChildReifyTraceException. Last, it reifies a[0] as a core:Location. The logic is fine. The problem is purely readability. The two parallel annotation arrays differ by a single letter, and the comments have to spell out their relationship. Other production classes use different abbreviations for the same parameters, such as anns or reified, so a reader cannot carry names from one class to the next.

I'll rename the three array parameters to childASTs, annotationNames and annotationASTs, and use the same names in the sibling classes. The names say what each array holds and make the pairing of names with values clear. I thought about a narrower fix, such as only improving the comments, or renaming only the confusing an/a pair. That would leave c alone and keep the variation between classes, which is the real annoyance. Wrapping the arrays in a small holder object would change the signature that callers, probably Reflection's dispatch, depend on. A rename keeps the types and order of the parameters, so callers need no change.

For scope, I'll keep rt as it is in this file. I also leave the locals an_expected and i, and the names of the child_ variables, since they are internal and already readable enough. Every use of the parameters has to be updated. That covers the assert, the length check, the child count inside the SilverError message, the Arrays.equals call, the Util.namesToString argument in the annotation error, all seven Reflection.reify calls on children, and the final reify of the location annotation. The comments that mention an and a need updating as well, so the explanation of the parallel arrays and the note that annotationNames holds exactly core:location when annotationASTs[0] is read stay accurate.

The edge cases stay the same because no condition changes. A child count other than 7 still throws before any child is reified. A missing, extra or reordered annotation name still fails the Arrays.equals check before the children are touched. A failing child is still reported with its index and the same child names, such as "_G_5" and "asmOps1". The location annotation is still reified only after all the children succeed, so a child error is still reported before an annotation error. The assert runs only when assertions are enabled, as before.

The same rename needs to go into the other reify implementations: the gigltypeRule production, the Declarations production and templateTypeExpr, plus any others written in this style. Their comments reference the old names too, for example "a[loc]" and "0 of c.length", so those need fixing. I should grep for any leftover bare c[, a[ or an inside reify bodies so that nothing still points at a name that no longer exists. The compiler will catch most of these, but not the ones inside comments.

Tests should show that behaviour is unchanged. Round-tripping an AST through reify should give back an equal production. Passing 6 children should still produce the message "expected 7 child(ren), but got 6." A wrong annotation list should still produce the same expected/got text. A failing child should still raise a ChildReifyTraceException carrying the right name and index.